In the repair-master picker, scrolling the list makes checkboxes show up ticked on masters the user never chose, and a fallback avatar sometimes shows another master's photo. Refreshing back to the first page can also leave a stale selection behind. Each row should show only its own avatar, and only the master actually chosen should appear checked.

The adapter recycles row views. It sets an OnCheckedChangeListener on vh.cbCheck on every bind, but it never sets the checkbox state from the data, so a recycled row keeps whatever tick it had before. Setting the state while the old listener is still attached would fire that listener and wrongly clear or move mRepairMaster. So I detach the listener first and set checked from whether getItem(position) is mRepairMaster. I keep mLastCheckBox pointing at the view that now shows the selection, and I null it if this recycled view was the last box but no longer holds the selected master. Only then do I reattach the listener. For avatars, the branch without a URL calls setImageResource but leaves any pending Glide load on that ImageView running, so a late load can overwrite the placeholder. Clearing Glide on vh.ivAvatar first fixes that.

When pageNum is 1 the list is cleared, so mRepairMaster and mLastCheckBox must be reset too, or they point at gone data or views. A test should scroll a long list after one selection and confirm exactly one row is checked, and that a refresh to page 1 leaves nothing selected.